The society member picker dialog is hard to read and maintain. It overrides and calls methods with short, unclear names such as a1, j1, P, B, L2, o2, z0 and I2, where the rest of the project expects the usual Fragment and DialogFragment lifecycle and accessor methods. Sibling pickers are being brought onto the standard names, and this one needs to match them. Behaviour must stay exactly the same: arguments are restored on recreation, a selection reaches the listener along with the fragment's tag, the dialog closes after a pick, and the listener is released on detach.

Right now the picker builds its arguments bundle in newInstance and hands it over through o2. It restores societyId, managerOnly, staredMember and hideContact in an a1 override by reading P(). It gets the host from B() and the dialog from L2(). On a member click it passes z0() as the tag and then closes itself with I2(). An override of j1 clears listener4. These names are unclear on their own. From how they are used, they probably correspond to setArguments, onCreate, getArguments, getActivity, getDialog, getTag, dismiss and onDetach. The other pickers built on DialogHostFragment (the ticket handler, service connection and society pickers) are moving to those standard names at the same time. That suggests the base class is switching to them too, though I still need to check DialogHostFragment itself. If I kept the old overrides, a1 and j1 would probably no longer take part in the lifecycle, and the arguments and listener cleanup would silently stop working.

I am going with a straight rename to the standard API rather than adding wrapper methods under the old names. Wrappers would keep two vocabularies alive, and the sibling fragments would no longer match. The logic stays untouched. The null check on listener4 still drops a pick when no listener exists, and dismiss still runs in either case. The host activity only replaces a listener given through setListener if it implements MemberSelectionListener. The getDialog() null guard around requestWindowFeature(1) stays in place, so the picker still works when it is embedded rather than shown as a dialog. Any other callers of the old names in this class or its adapter need a search.

A test should cover a few things. A bundle built by newInstance should come back through onCreate with the same four values. A member click should call onMemberSelected with the item's detail and name and the fragment's tag, followed by dismiss. After onDetach, listener4 should be null.